OfferRepository still calls the date helper DateUtils in package unnamed. The project now uses DateUtils3 everywhere else, so this file has to point there too or it will not build. The stored offer timestamp must keep writing and reading back exactly as it does now.

OfferRepository uses DateUtils in two places. When it stores offers, it stamps lastDataUpdate with the current date formatted as "yyyy/MM/dd HH:mm:ss". Later, needToRefresh parses that string back with the same pattern to decide whether to refetch. The other callers, such as PersonRepository, the battery status view model and fragment, ContractViewHolder, DealerFormMapper and VehicleViewModel, are all moving to DateUtils3. This file has to follow, or it keeps depending on the old name. The smallest step is to swap the import and the two call sites, keep the pattern strings exactly as they are, and leave the logic alone.

The comment says both sides must use the same pattern. Because I change the helper on both the write side and the read side together, that pairing still holds. I should probably check that DateUtils3.dateToString and stringToDate format and parse like the old helpers, for example the default time zone and locale. Otherwise, dates already stored in the database could parse differently. A test should pin down that a value written by the store path parses back in needToRefresh to the same instant. It should also confirm that a null or empty date still returns true.